In the poem-reading screen, if the recording is playing and the user opens another screen from here and then comes back, tapping play does nothing. The recording should stop sounding when the user leaves, so it does not play over the next screen. It should then play again normally on the next tap after returning, without the user having to reopen the screen.

Right now, every place in the activity that launches another screen first checks that mediaPlayer is non-null and isPlaying(), then calls mediaPlayer.stop() and System.gc(). That silences the audio before navigation. The existing comment already names the catch: after stop(), MediaPlayer is in the stopped state and start() will not work until it is prepared again. startYY only calls start() on the existing player, so after the user returns the play button is dead. I count four such blocks. Two sit in the click handler around the intents carrying readuserId, zpid and user_id_one. Two more are inside or after initNum, one of them on the path that passes imgkuan.

There are two possible fixes. One is to re-prepare in startYY, which means keeping track of the data source and handling asynchronous preparation. The other is to pause instead of stop. pause() meets the goal of not playing over the next screen, and it leaves the player in a state where start() resumes it. So I replace stop() with pause() in all four blocks and rewrite the comment to match. The isPlaying() guard stays as it is. Resuming continues from the paused position rather than the beginning, and that seems acceptable. startYY itself probably needs a quick check to confirm it just calls start(). A test should play, navigate away, return, and confirm that a tap on play produces audio again.